The HotKeyPage abstract methods have names that do not match what they do. setKeyword takes the host activity's name, and clearHistory hides the hot-key area. The names should describe the actual behaviour so callers and implementers are not misled.

HotKeyPage declares setKeyword(String activityName). SearchActivity calls it with getClass().getSimpleName(), and SearchFragment uses that value to build its GoodsAdapter, so nothing about it is a keyword. clearHistory() deletes no history. SearchFragment implements it by setting hotKeyLayout to GONE once results arrive, so the results can fill the page. The class doc repeats the same wrong wording. I'll rename the two methods to setActivityName and hideHotKeys and rewrite the doc to match. I'm keeping the signatures, because only the names mislead.

These are abstract methods, so every subclass and caller has to change together. That means SearchFragment's overrides and SearchActivity's calls in onViewReady and in the results branch. Other HotKeyPage implementers probably exist and still need a look, or they won't compile. Behaviour doesn't change, so a test only needs to confirm that the search page still builds its adapter with the activity name and hides the hot keys after results load.